The repository's pass-through wrapper methods have generic names such as runStringTask, runIntListCallTask and fetchByIdCallback2. These names say nothing about which load they trigger, so the deferred task classes that call them are hard to read. Each wrapper should be named after the load it performs, and every caller should keep working.

MinMaxDaysByKeyTask stores a manager, a String token, a BaseActivity lifecycle, a result callback and an error callback. Its invoke calls manager.runStringTask and returns null. That name only describes the parameter shape and not the request being made. The same problem runs through the repository: runComplexTask, runFourIntTask, payCourse2 and requestById2 are all thin wrappers around named loaders like loadChannelItems or loadOrderInfo. The fix is a consistent rename to run plus the name of the wrapped method. This task's wrapper becomes runLoadMinMaxDays. Renaming the wrappers keeps their Unit-returning signatures, but Function0 callers that depend on them still have to change the name they call.

Every task class that calls a renamed wrapper needs its invoke call and its class doc comment updated together. Otherwise the build breaks or the comment goes stale. The argument order stays token, lifecycle, callback, errorCallback. Behaviour stays the same: errors still go to errorCallback and invoke still returns null. A test should check that invoke forwards the same four arguments to runLoadMinMaxDays and returns null. Any remaining references to the old names, including reflection or Kotlin callers, still need a search.